The mapper that turns a content detail response into detail entities no longer matches the entity constructors or the helpers it calls. The entity classes now expect type, creationDate, editionDate, isInternalLink, markerTrack and showAds. The lightbox check, author mapping, tracking mapping and taxonomy mapping are each exposed differently from how this file calls them. As a result the data layer does not build. The file should compile against the current APIs and map exactly the same values as before for longread, live, video and default content, so detail screens keep working.

Today the toEntity extension on ContentResponse picks an entity variant from the content type: longread, a live-like branch, VIDEO or VIDEO_TV, and everything else. It fills each variant with a shared set of fields, plus chapters for longread and liveStartDate and liveEndDate for the live-like branch. It names them contentType, publicationDate, modificationDate, openInLightbox and markTracking, plus isAdvertisingEnabled for video. It calls LightboxRules.shouldOpenLightbox, AuthorMapper.toAuthorEntities, and the extension forms toMarkTracking on extra?.tracking and toRelatedTaxonomyEntities on the two taxonomy lists. None of those shapes line up with what the neighbouring code now uses.

The cause is drift between this mapper and the types it targets. The entity constructors now take type, creationDate, editionDate, isInternalLink, markerTrack and showAds. The lightbox rule is a top-level shouldOpenLightbox in app.links, and the sibling mappers for headlines and related content already import and call it that way. The author mapper is reached through INSTANCE. The tracking and taxonomy mappers are called as static functions on their file classes, TrackingInfoMapperKt and RelatedTaxonomyMapperKt, with the receiver passed as the first argument. That calling form is unusual from Kotlin, and I am not sure why those helpers are only reachable that way. It is what they expose, so I follow it instead of reintroducing the extension calls.

I want a pure rename-and-rewire, not a remodel. It would be tempting to add constructor aliases on the entities so the old names keep working, but the other mappers have already moved to the new names. Aliases would leave two vocabularies for the same field. So I change only the call sites here.

Behaviour has to stay identical. Every field keeps its value. creationDate still comes from publicationDate and editionDate from editionDate, both through mapDateOrDefaultDate. isInternalLink still gets the lightbox decision with the same url, contentId, isInternal and the same two domains, "francetvinfo.fr" and "franceinfo.fr". markerTrack gets the same markTracking value, still built from extra's tracking plus relativeUrl, type and publicationDate. showAds still reads extra?.isAdvertisingEnabled and falls back to false when extra is missing, and I update the comment that names the field. The live-like branch still maps medias with it.medias.toMediaEntities(true), unlike the others, and I leave that difference alone. mapRelatedTaxonomies keeps concatenating topics before taxonomies and calling distinct, so first occurrences win.

Edge cases follow from the nullable inputs. extra may be null, so the tracking mapper receives null, and it probably still needs to handle that the way the extension did; I should check its signature accepts a nullable argument. Both taxonomy lists may be null, and the static mapper must accept null for each. A null url or isInternal still goes straight into shouldOpenLightbox, so its parameter types need a look too.

A test should build a ContentResponse for each branch and assert the mapped fields. Type, creationDate, editionDate and isInternalLink should be correct for an internal franceinfo URL and for an external one. markerTrack should be present. showAds should be true, false, and false when extra is null. A taxonomy case with overlapping topics and taxonomies should give topics first with no duplicates.